The TV recycle bin has no test that checks paging past the first page. With more than a page of deleted manuscripts, pulling up should load the next page and append it. Once the last page has arrived, pulling up again should leave the rows already shown in place, and the load-more footer should hide after each attempt. This matters so users can reach every trashed manuscript without the list resetting or the footer staying stuck on screen.

The recycle bin section of TvMainActivity shows a RecyclerView inside a SmartRefreshLayout found under R.id.refreshlayout. I want to seed the fake server's "tv.manuscripts" store with ten extra copies of the "tv-m4" fixture, each with its own mainGuid and mainHeader. After opening as user "1001" and picking R.id.rb_recyclebin, the first load should then hold exactly 10 rows, which is probably a full page. The fixtures plus copies probably give 11 trashed items in all, so one further page with a single row should follow. I'd rather drive loading through the layout's own autoLoadMore than scroll the list by hand. That runs the same load-more callback a user's pull does, and it doesn't depend on layout measuring under Robolectric.

The weak spot is what happens after the last page. A second load-more could wipe the list, add rows twice, or never end the loading state. So the test checks two things. After the first load-more the adapter must show 11 items and the footer must be GONE. I take the footer to be the layout's last child, which is an inference about how SmartRefreshLayout arranges its children. After a second autoLoadMore, the footer must again reach GONE and the freshly fetched list must still show 11 titles in R.id.tv_h1. I use idleUntil for both waits because loading is asynchronous. The test only adds imports and a method; no production code changes with it.